The commodity detail page has no way to place a trade. A logged-in trader looking at the quote for a commodity they are allowed to trade has to leave and find it again on the trading side. Such commodities need a trade button on the detail page's title bar that opens trading for that commodity and market. The button must appear only for the trader's commodities while trading is logged in. Separately, reopening the detail page shows no quote line until the price next changes. It should show the last known quote straight away.

The detail activity now builds its title bar with the my-commodity toggle and an optional share button. It holds no trading entry at all. QuotationManager keeps supportCommodityList, which the trade module fills at trading login and clears at logout. I can ask that list, through a small isUserCommodity check, whether the current commodity is tradable. I'll add the button through the same titleButton helper, but only when getMarketInfoById(mMarketId) returns a market and the commodity is in that list. The click fills a TradeVO with a default buy side, the mode from the market's frameworkTradeType, the quote market id, the commodity id and the trade market id. It then calls gotoTradeViewByTradeVO on the framework interface and finishes this activity.

One risk is that the main activity may already have saved its state under the detail page. The framework's fragment add then needs commitAllowingStateLoss rather than commit, or it probably throws. Capturing tradeMarket as a final local also avoids a second lookup at click time.

For the quote: when the page opens again, MinLineWidget only requests changes, so no quote callback fires until the price moves. After setCommodity I'll read mMinLineWidget.getCurQuote(). If it isn't null, I'll set mQuote and call showQuote() before registering the listener. A null quote on a first open just keeps today's behaviour.

Tests should pin both parts. In one, a trader logs in, opens a listed commodity from the quote list, finds the trade button and lands in trading. In the other, the detail page is finished and destroyed, then recreated, and exactly one quote line containing "买" is visible at once.